The test helper that waits for a condition is meant to give up after about 10 seconds, but it can hang forever when the condition never holds. Under Robolectric, System's clock does not move while the main looper idles. A failing condition should end the test with a clear assertion error instead of stalling the run.

Right now waitFor computes a deadline from System.currentTimeMillis() plus 10000. It loops while the condition is false, idling the main looper and sleeping 20 ms each pass. In these tests System's clock is Robolectric's, and it stands still during idle and Thread.sleep. So the deadline check probably never passes, and a condition that stays false spins without end instead of throwing "condition not met in time". I could advance the shadow clock by hand, but that would change timing for the code under test. Counting rounds is simpler and does not depend on any clock: 500 rounds of 20 ms comes to roughly the same 10 s in real time.

The check comes after the condition test, so a condition that holds early still returns at once. Round 500 throws before any further idle. The javadoc has to say why a round count is used instead of a clock deadline. A test should pin down that a condition that is always false throws AssertionError instead of hanging.